The custom tip view in the barbershop app no longer matches the common money utilities. The string-to-money extension and the cents property it relied on have been reworked in the shared module. The view should keep turning typed input into money and showing existing amounts as before.

Right now CustomTipView builds its inputValue by calling the toMoney extension on the input text with the current currency, and when a tip is set it passes amount?.amountInCents to setFormattedCents. The shared common package has been reworked so that parsing is a plain parseMoney(text, currency) function and the cents value on Money is now exposed as cents. So this view has to follow that API, or it stops compiling against the updated module. I'm keeping the work mechanical: swap the import, call parseMoney inside a let on the nullable text, and read cents. That way the null behavior stays the same. A missing currency or null text still gives a null inputValue.

I won't add any wrapper extension locally to keep the old call shape. That would just duplicate the shared API. Other callers of toMoney or amountInCents across the project probably need the same update, and I still need to check them. A test should pin down that typed text produces the same Money as before for a given currency, including invalid input. It should also check that setting an amount formats its cents unchanged.